WebViewFragment exposes oddly named public methods, getmWebView and setonScrollTop. They leak the field prefix and break Java camel-case naming, which makes call sites awkward to read. They should follow normal accessor and listener-setter naming, and every caller should be updated to match.

Right now WebViewFragment has getmWebView(), which returns the mWebView field, a WebViewScroll. It also has setonScrollTop(), which stores a WebViewScroll.onScrollTop listener. The first name carries the member "m" prefix into the public API. The second drops the capital on "On". I'll rename them to getWebView() and setOnScrollTop(). I'm not adding deprecated aliases, because these are app-internal methods and every caller can change at the same time. The behaviour stays exactly the same: the getter still returns mWebView and the setter still assigns listener.

ArticleDetailActivity needs updating. It registers the scroll-top listener and passes the web view to MenuDialogHelper.buildShareItems. ArticleDetailTest also calls the getter to check, through the Robolectric shadow, that the last loaded URL is Servers.URL_DETAIL_H5 + "106". I still need a project-wide search for other users of either old name. The existing test should keep passing once it uses getWebView(), which shows the rename didn't change which view gets loaded.